The remote data source interface for final age verification declares its suspend-style methods with a callback type, SuspendCallback, that is not the standard Kotlin continuation. Kotlin callers and implementations therefore cannot treat these methods as real suspend functions. The interface should use the real Kotlin coroutine continuation, consistent with the related API, repository and use-case interfaces.

AgeVerifyFinalConfirmationRemoteDS has two methods, makeCalteriaVerificationCall and the face-match call. Each takes a trailing continuation parameter, returns Object, and is typed with coroutines.SuspendCallback. That is the Java shape of a Kotlin suspend function. It only works if the last parameter is kotlin.coroutines.Continuation, and SuspendCallback is an unclear type that the Kotlin compiler will not accept as one. So Kotlin implementers and callers probably cannot bridge to these methods. I will swap the import to kotlin.coroutines.Continuation and keep the generic bounds as they are, `? super ResultWrapper<...>` and `? super Pair<? extends FaceMatchResult, ? extends FaceMatchError>`. I will also keep the parameter order and the Object return, because the runtime relies on the COROUTINE_SUSPENDED marker.

The same fix is going into sibling interfaces. AgeVerifyFinalConfirmationAPI, the repository and BaseUseCase move away from SuspendCallback or d_2, so the whole chain agrees on one type. Any implementation of this data source still needs a look to make sure its signature matches. A test should call both methods from Kotlin as suspend functions against a fake and check that the result comes back through the continuation.